The exchange history screen, like the bonus history and bonus request screens, attaches its click handlers in Kotlin code inside setupListeners, while the screens' layouts are moving toward data binding. I want the state selector and the from/to date selectors declared in the layout, calling the fragment directly. The toolbar back action and the date-range behaviour must stay the same: the from and to dates keep each other in order, and the filter text refreshes after every pick.

Today setupListeners runs inside with(binding). It sets the toolbar's navigation click and attaches setOnSafeClickListener to stateSelectorView, fromCalendarSelectorView and toCalendarSelectorView. The two calendar handlers are almost copies of each other. Each opens showUsCoDatePicker with its own date, stores the picked value, pulls the other end of the range along when needed, and calls showFilter. To let the layout own these clicks, I keep only the toolbar navigation in setupListeners. I expose a public onStateSelectorViewClick that shows usCoExchangeStateSelectableDialogFragment. The two date handlers become one onCalendarSelectorViewClick(isFromCalendar). It picks fromDate or toDate as the starting value, applies the matching clamp, and calls showFilter once at the end. The bonus history and bonus request fragments get the same treatment, so the naming stays parallel across screens. The setOnSafeClickListener import then has no users here and goes.

The layout now has to bind the fragment and call these methods, passing true or false for the from and to selectors. The fragment also has to be handed to the binding somewhere. Both still need a check. I also have to look at whether the layout-side click keeps the double-tap protection that setOnSafeClickListener gave; otherwise the dialog or the date picker could open twice. A test should pin down the clamping. Picking a from date after toDate moves toDate up to it, and picking a to date before fromDate moves fromDate down to it. The from and to date texts should show the new values after each pick.